The video-template selection code has its own MimeType type under the short-video module, while the friend-dynamics picker already defines one. Having two parallel MimeType types is confusing. The template selection flow should use the single shared MimeType so that media-type values mean the same thing across both modules.

This file imports MimeType from the videotemplate select.selection package, next to SelectionHost, the callbacks and DurationFilter. The friend-dynamics module defines its own MimeType under select.internal.entity. I want one type, so the selection code here should import the dynamics entity. I am not copying or adapting the dynamics one into the short-video package, because that keeps the duplication I am trying to remove. The selection package itself also has to import the dynamics MimeType explicitly, because it no longer resolves the name from its own package. The same applies to the fragment-side caller that uses PanelCallback.

Before the local MimeType is deleted, every other place that uses it probably needs the same import change. I also need to check that the constants and any helper methods used here exist with the same names and behaviour on the dynamics type. An enum whose members are named differently, or which lacks a set-building helper, would break compilation or change what gets filtered. A test should check that a selection opened with a given set of MimeTypes still shows exactly the matching media, and that the duration filter still applies to video.